The channel-loading code in KChannelApi creates a HashMap of KMuGroup values for every channel that has groups, but nothing ever reads it. This dead allocation, and its now-pointless java.util.HashMap import, clutter the code and trigger unused-variable warnings. Clean them up without changing behavior.

When a ChannelEntity has a non-empty Group list, the loop builds a TreeMap<String?, ChannelEntity.Group> named groupMap to collect groups, filtering out names containing "外勞" and multi-view entries. Right beside it, a HashMap<String?, KMuGroup> named hashMap is created. As far as I can tell from this method, that map is never filled or read, so each pass just allocates an empty map and throws it away. That is probably left over from an earlier approach that keyed KMuGroup objects by name.

The clean fix is to delete the local and drop the java.util.HashMap import, since nothing else in the file seems to use it. The TreeMap import has to stay. Before deleting, I will search the file for any other HashMap or hashMap use so the build still compiles. I will keep the grouping and filtering logic as it is. A test only needs to confirm that the channel bundle and its group maps come out the same as before.